The error callback for the plus search screen names its parameters paramInt and paramString. That hides what they are. The int is the request tag, which gets logged and passed back to the activity when the tag is not -1. The string in onSourceFailed is a code. Someone reading the timeout, ignored, failed and data-source paths has to guess at this. I want readable parameter names in this callback, matching the renaming done in the related search listener and rows updater classes. Behaviour, log text and the -1 checks stay exactly as they are.

In PlusSearchErrorCallback, onCodeFailed, onCodeIgnored and onSourceFailed all behave the same way. Each logs the int under "ACMECS" with a "tag = " suffix and, unless it is -1, calls activity.loadWithTimeout with it. onCodeRetry is different. It builds a list, adds a timeout row through PlusSearchRow.AddTimeoutRow, shows a blocking dialog with a null NetworkErrorCallback, and resends the request with sendServerRequest(tag, list, true). In every method the int is plainly a tag, yet it is called paramInt. onSourceFailed also has a String parameter that is never used and is called only paramString.

The fix is a pure rename: the int becomes tag and the unused string becomes code. I am leaving paramDataSource alone. A wider rename, or extracting the three identical "log then loadWithTimeout" bodies into a helper, is tempting because the duplication is obvious. But that changes structure and could shift log output or call order, and this pass is meant to be zero-risk. The log messages deliberately keep their odd legacy method names, such as "onInterrupted()" inside onCodeFailed. Changing them could break anyone grepping logs, so the string literals stay byte-for-byte the same.

Because these are @Override methods, renaming parameters does not affect the interface contract. No callers need to change. The sibling classes PlusSearchDataListener and PlusSearchRowsUpdater get the same treatment so the naming is consistent. A test, if one exists, should pin down three things: -1 produces no activity call; other tags reach loadWithTimeout unchanged; and onCodeRetry still sends the same tag with the retry flag true after showing the dialog. Compiling and running the existing behaviour checks should be enough.